The app-info holder no longer builds against the rest of the app. Kotlin callers read and write it in property style, such as appInfo.appCheck, appInfo.welcomeEvent, appInfo.resourceData and appInfo.authTokenInfo. They also call setFCMDeviceToken. The class offers only getter and setter functions for these, and the FCM store method under a different name. The popup "already seen today" checks rely on a date helper that is being moved. The version-name lookup no longer accepts a nullable value. The class should compile, work for both Kotlin and Java callers, and behave exactly as it does now.

Today AppInfo keeps appCheck as a private field behind an explicit getAppCheck(). The welcome event, resource data and auth token are reachable only through the WelcomeEvent accessor and functions such as setWelcomeEvent, getResourceData/setResourceData and getAuthTokenInfo. The FCM token is stored through storeFCMDeviceToken. isPopupClickBlocked and isPopupBlocked call DateUtil.isSameDay to compare the current time with todayClickTime and todayReadTime. The version lookup assigns pi.versionName directly, and that value can be null.

The callers need the property form. The obvious fix of turning these into plain Kotlin properties breaks, because a property named appCheck generates a JVM getAppCheck() that collides with the explicit function. Dropping the functions instead would break Java callers and anything else that calls getAppCheck(). So I keep the functions and add properties whose accessors carry @JvmName, such as appCheckValue and welcomeEventValue, so both forms coexist. appCheck becomes a public backing property with renamed accessors. welcomeEvent and resourceData delegate to the existing getter and setter, and the welcomeEvent read goes through the existing WelcomeEvent accessor. authTokenInfo is read-only, because only a getter exists for it. For the FCM token I add setFCMDeviceToken as a thin alias for storeFCMDeviceToken, so the logging and storage stay in one place.

The popup checks switch to the top-level isSameDay in app.ui.binding. The shared extensions file there carries it, and I need to confirm it has the same day-boundary semantics as the old helper; otherwise the popup blocking would change. For the version name, I fall back to the current versionName when the package manager returns null, so the default is kept rather than overwritten. Logger2 is already imported from app.log here. UserInfo needs the same property-with-JvmName treatment for cert, communityMember and dataResource. EventNoticeViewModel exposes appInfo so its callers can reach these properties. Any remaining callers of the old DateUtil probably need a look as well.

A test should show that each property and its function form return and store the same value. Setting appInfo.welcomeEvent should be visible through WelcomeEvent and persisted the same way. Writing resourceData and reading getResourceData() should round-trip. setFCMDeviceToken should return and store exactly what storeFCMDeviceToken does. isPopupBlocked should be true for a read time earlier on the same day and false for one on the previous day. A null versionName from PackageInfo should leave the default in place.